Both post pagers build their date label ("source, relative time", or the fan label with the time when a post has no source) with the same inline logic. The copies can drift apart. The label should come from one shared place so both pagers stay consistent.

Today PostsViewPagerAdapter and NewPostsViewPagerAdapter each format the date label inline. Each calls DateUtils.getRelativeTimeSpanString on the posted time. If getSourceName() is null, it uses the post_fan_data_label string resource. Otherwise it does String.format("%s, %s", ...). Both adapters already hold a PostHelper, which owns getSubtitle and does similar relative-time formatting. That makes PostHelper the natural home for this too, rather than a new utility class or a static method on one of the adapters. I'll add a getDateLabel(postedAt, sourceName) method there that uses mContext for the resource, not the view's Resources.

Both adapters then call that method, and their DateUtils imports can go. The null-source case has to keep producing the fan label with the time, and a non-null source has to keep the "source, time" shape. A test should cover both branches. It should check the comma-separated form for a named source and the fan-label result for a null source. The relative-time part is probably best checked against what DateUtils returns rather than a fixed string.